In our Robolectric UI tests, a second click on a ButterKnife-bound view is silently ignored unless the main looper has run in between. The same thing happens when one test's last click leaks into the next test. Tests need to tap views reliably, as a user would, with no order dependence between tests.

The shared AppTest base offers helpers such as login, token storage, API calls and waiting. Tests call performClick directly. ButterKnife's generated click listeners debounce through a static flag, and that flag is cleared by a runnable posted to the main looper. Under Robolectric's paused looper, that runnable never runs until something idles the looper. So a second performClick in the same test is dropped. Because the flag is static, a test that ends right after a click also leaves the next test's first click dead.

I'll add a protected static tap(View) helper to the base class that clicks and then idles the main looper, so tests tapping rows or buttons in sequence behave like real taps. I'll also add an @After method that idles the main looper, so the flag is always reset between tests no matter how a test ends. That is simpler than asking every test to remember to idle. The new fragment and activity tests should use tap for repeated clicks. It's probably worth checking a sequence of taps on several rows in one test.